The request classes hook into response handling through callbacks with an unclear "2" suffix (onRetry2, onSuccess2, onFailure2). They should override the plain retry, success and failure callbacks instead, so the hooks read like the handler's usual API. Listener notification must behave exactly as it does today.

Right now OpenElectricFenceRequest overrides onRetry2, onSuccess2 and onFailure2. Each one calls super, logs under the "EFenceOpenRequest" tag, and the success and failure paths then call notifyListener. The retry path only logs. Its comment says a retry resets the status code to -1 without notifying. The same pattern is repeated across the other BaseRequest subclasses. The "2" suffix tells a reader nothing, and it probably hides that these are the ordinary HTTP response callbacks. I plan to move the hooks to onRetry, onSuccess and onFailure with the same signatures. I'm not keeping suffixed wrappers in BaseRequest that delegate to the plain names, because that leaves two layers of callbacks with confusingly similar names.

Every @Override must match whatever BaseRequest declares. So BaseRequest and every subclass have to change together, and I still need to check for other subclasses or callers of the old names. The order in each override matters: super runs first so the base parsing finishes before notifyListener, and retries must still not notify. A test should confirm three things. The listener fires exactly once on success and once on failure, after the base handling. It never fires on a retry. The status code reads -1 after a retry.